The Mintegral interstitial adapter still looks up its platform store, the shared set of in-flight ad ids and the tracked ad activities through an older access path. The sibling splash and reward-video adapters are moving to the current store registry and its pending-id set, and the interstitial adapter has to follow. It also has to accept event parameter maps whose values may be null. Without this, the adapters disagree about which ids are in flight, and the interstitial no longer matches the shared base-class contract that Java-written adapters implement too.

Today `loadAd` takes a `HashMap<String, Any>`. It fetches store 14 from `AdManager.registryInstance` and casts it to `AdCache2`. It treats the ad id as already loaded when `AdManager.getSplashStore()?.ids` contains it. `showAd` and `invalidate` remove the id from that same set. `invalidate` reads the top of `ActivityTracker2.adActivities` inside `runCatching`. The splash adapter does the same lookups, and the reward-video adapter goes through `AdManager.adCache()?.loadedIds`. As the registry moves to `StoreRegistry.INSTANCE` and the splash store exposes `pendingIds`, these call sites have to be rewritten or they drift from what the other adapters use.

I keep the control flow exactly as it is and only swap the access paths and the parameter type. Store 14 comes from `StoreRegistry.INSTANCE.getStore(14)` and is cast to `MintegralBiddingAdapter`. The in-flight check and both releases use `StoreRegistry.getSplashStore()?.pendingIds`, the same set `SplashAdapter` uses. The activity stack is read through `ActivityTracker2.InstanceHolder.INSTANCE.adActivities`. The parameter type widens to `HashMap<String, Any?>` so the override matches the base signature; probably this is what lets a Java subclass override with `HashMap<String, Object>`. I considered giving interstitials their own id set instead of the splash store. The existing comment says sharing it with splash is deliberate, so I leave that alone. The `eventParams["pf3l"] as? String` read already handles a null value.

The behaviour to keep: an id that is pending in the splash store still blocks an interstitial load. `showAd` still releases the id before it checks `interstitialHolder`, so a show that does nothing still frees the id. `invalidate` still tolerates the stack emptying between `empty()` and `lastElement()`. A test should cover four cases. A load is rejected when the id is already in `pendingIds`. The id leaves `pendingIds` after `showAd` and after `invalidate`. A params map that holds null values loads without trouble.